ListBinding is out of step with the rest of the binding hierarchy. Its base class and its adapter, header and footer types differ from what RecyclerListBinding passes in and from the sibling RecyclerBinding2. ListBinding should share their base and nested-binding types so the list bindings build and behave consistently.

ListBinding currently extends l2.ViewDataBinding and declares adapter as ListLayoutType, headerView as LayoutLoadingBinding and footerView as ItemDecorator. Its subclass RecyclerListBinding works in BindingInflater terms. It assigns this.adapter to a BindingInflater local and registers included bindings by setting their containingBinding to this. The sibling RecyclerBinding2 already extends BindingInflater with ListLayoutType, LottieBinding and ItemDecorator in those three positions. So ListBinding's base and field types disagree with both its subclass and its closest sibling.

The simplest fix is to move ListBinding onto binding.BindingInflater and use LteSetBinding, LottieBinding and UserCardBaseBinding, for both the fields and the constructor parameters. I keep super(3, _root, _bindingComponent) as it is, since RecyclerBinding2 also passes 3. RecyclerListBinding then has to cast bindings[4], [2] and [3] to LteSetBinding, LottieBinding and UserCardBaseBinding. It also needs to switch to DataBindingComponent and read mClickListener. I still need to check that LteSetBinding is a BindingInflater subtype so the adapter local compiles. A test should inflate the list layout and confirm that each slot casts cleanly, that the included bindings end up contained, and that the root tag resolves to the binding.